In the gallery "view all" screen, deleting items in quick succession can remove the wrong row. The row index is taken when the delete starts, and earlier removals shift the list before the server replies. Each successful delete should remove exactly the item the user chose.

Right now DeleteItem in ViewAllGalleryPresenter captures pos, sends delete_items with only ItemSrNo, and on a successful checkResponseWithSuccess calls mAdapter?.removeAt(pos). If two deletes are pending and the first response removes an earlier row, the second response's pos points at a different item, or past the end of the list. The fix is to remember the object at pos when the request starts, using getOrNull so an out-of-range pos gives null. When the response arrives, I find that object again by identity with indexOfFirst and remove it only if the index is 0 or more. I use identity rather than equality because model equality could match a duplicate-looking row. I keep removeAt on the adapter so its notification handling stays the same.

The same pattern exists in the magazine presenter and in both delete paths of the contest presenter, so those get the same treatment. A test should start two deletes, complete them out of order, and check that both chosen items are gone and nothing else is. It should also cover a response arriving after the item has already left the list, where nothing should be removed.